The app has no glossary screen that lists chemistry terms from the database. Users want a searchable glossary list whose rows show a term's title, its description and a short badge. Tapping a row should open that term's details. The existing clickable row binding is tied to element items, so it can't yet be reused for glossary terms.

Today ItemClickBinding and its parent ItemBinding hold an ElementItem. At bind time the binding copies title, subtitle and description into the texts when the dirty flags hit mask 0b110. On a click it reads the item and the listener at that moment and does nothing if the listener is null. The glossary list should reuse this same row layout, so I'm retyping the item field to the glossary model rather than writing a second binding class.

The glossary model has no subtitle. Its third text is `more`, the first two letters of the definition, which goes on the badge. So the subtitle slot reads `more` instead. ItemBinding's field type has to change in step with this. I also need to check whether any element screens still feed this binding an ElementItem, because they would break. The click path and the dirty-flag handling stay as they are. A Robolectric test should check that the list holds the database's term titles in order and that tapping a term opens its description.